The rideshare switch bottom sheet no longer compiles against the current shared UI layer. Its resources now live in the app module's R class, not the search feature's. The large option buttons, the text button and the primary button have changed their names and parameters. The sheet should build and behave as before. Its two exclusive choices, an uppercase cancel, and an OK that reports the selection should all stay.

Right now RideshareSwitchBottomSheetContent imports R from com.raltatia.feature.search and uses an older component API. It calls RideshareLargeButtonRideshare with selected/onClicked. It calls textButton with onClicked and an upperCase flag. It calls primaryButtonRes with strResId and onClicked. The related files are moving the same way. Another related file switches its R import to com.raltatia.android.R, and the banner's PlatformImage now takes resId. The bottom sheet wrapper overrides RenderContent instead of Content. So this file has to follow suit. I point the import at com.raltatia.android.R. The first large button becomes RideshareLargeButtonUber with isActive/onClick, and RideshareLargeButtonPersonal gets the same renamed parameters. The button callbacks become onClick, and primaryButtonRes takes textRes.

textButton no longer seems to accept an upperCase flag, so I uppercase the cancel string myself with uppercase() on the result of stringResource. That is the least invasive way to keep the label looking the same. It uses the invariant locale (Locale.ROOT), which I should check against how the old flag behaved. The selection logic stays as it is: showRideshare drives both buttons with opposite isActive values, and only OK calls onOkClicked with the pending value. A test should pin down that exactly one option is active, that tapping each one flips the state, and that cancel reports nothing back.